The Iub termination controls and views are full of explicit casts that the APIs already make unnecessary. Model-group lookups are cast to HwModelGroup and PseudowireModelGroup, typed termination lists to Aal2Sig and IubTermination, and traffic descriptors to Object. This is noise that hides intent and draws redundant-cast warnings. The clutter should go, with no change in behaviour.

In IubTerminationsControl, both constructors fetch the hardware and pseudowire groups through mainController.getModelRoot().getModelGroup(...) and cast the result to HwModelGroup or PseudowireModelGroup. The other Iub classes do the same kind of thing. They cast the getIubTerminations(Aal2Sig.class) element to Aal2Sig and the myTerminations element to IubTermination. They also upcast a TrafficDescriptor to Object inside a conditional. I'm treating getModelGroup and getIubTerminations as generic in the class argument, and myTerminations as a typed list, since that is what makes these casts redundant. I should check those signatures before I drop anything. If any of them is still raw, removing the cast would break the compile.

I'm removing the casts rather than adding suppressions, because the types already line up. The null checks stay as they are: the myHwModelGroup != null guard, the registration that happens only in the first constructor, and the handling in doDestroy of a group that was never registered. The Aal2Sig lookup still assumes at least one element. The rowIndex bounds check is untouched, and in IubSummaryView the TrafficDescriptor cast before getTrafficDescriptorText also stays. No runtime behaviour should change, so I don't need a new test. A clean compile with the redundant-cast warnings gone, plus the existing tests still passing, is enough.